When a split payment's part paid includes paise, such as "40.50", booking the sale fails. The payment detail goes out empty because the amount field only accepts whole numbers. Part payments with paise should be booked with their exact amount, the same way whole-rupee amounts already are.

Right now PaymentActionClickListener builds the payment detail object by running Integer.parseInt on both paymentType and billtotal. A part paid like "40.50" throws NumberFormatException there. The catch swallows it, and PaymentDetail ends up as an empty array, so the booking carries no payment line. The payment type really is an integer code, so it keeps Integer.parseInt. The amount is money and should be parsed with Double.parseDouble so the paise survive. I could round or truncate to an int instead, but that would misreport what was actually paid. An empty field still throws, and the array stays empty, as before. I'll update the comment to say exactly that.

The same truncation shows up in the sales screen: the balance is cast with toInt(), and OverallDiscSales is truncated to an integer. Both need to keep their fractional part too, or the totals won't match the payment line. Tests should check that a 40.50 cash part books Amount 40.5 in PaymentDetail, and that a 9.50 overall discount gives a NetAmount of 90.5 with OverallDiscSales of 9.5.